In multi-window mode, the gift throw view overwrites its display metrics with the resumed activity's display size. This seems to also change the app's shared resource metrics, which breaks layout and scaling elsewhere. The view should use the multi-window size only for itself.

Right now both the setup path and the pool initialisation assign `displayMetrics` directly from `getResources().getDisplayMetrics()`. That is the Resources object's own live instance, not a copy. The comment says that in multi-window mode the metrics are overwritten with the current activity's display size. The multi-window branch takes the resumed activity from `BaseAppManager` and probably writes that size into `displayMetrics`. If so, it is mutating the shared metrics that every other view and dimension lookup depends on. Once multi-window mode ends, the app keeps the wrong width and height.

The fix is to create a fresh `DisplayMetrics` and `setTo` it from the resources' metrics at both places. The view starts from correct values but owns its copy. Reading the values into local fields would also work, but the rest of the class probably expects a `DisplayMetrics` object, so a copy changes the least. `checkMultiWindow` runs after the pool setup and may also write to the field; it still needs a look. A test should enter multi-window mode, trigger the view, and check that the `Resources` metrics keep their original widthPixels and heightPixels.